On the fill-order screen, paying from 零钱 is refused when the wallet balance exactly equals the order price, although that balance covers it. Separately, if order creation comes back failed or empty, the screen crashes. Equal balances should count as enough, and a failed creation should not crash.

Today the wallet check loops over cashInWallet and, for money type 3 (the 零钱 option), sets isEnoughAdvancedMoney only when getMoney() is strictly greater than getCcPrice(). A balance of 10.0 against a price of 10.0 is therefore treated as insufficient, which is simply wrong for payment. The fix is to use greater-or-equal and to update the comment so it describes the new boundary. Floating-point values are compared here, so exact equality depends on how the server sends them. I am leaving that alone for now. A test should pin the equal case to true, plus one cent below to false.

In the create-order callback, onResponse assigns response.getData() and then immediately calls getOrderIDs(). A null response or one with null data therefore throws. I'll only take the data when the response is non-null and flagged, and return early otherwise, leaving mOrderId untouched. Whether the user should see an error message on that path probably still needs a look. A test should feed a false-flag response and check that nothing crashes.